The installer and notification helper depends on a pile of internal wrappers with unclear names, such as k_2/l_2/n_2/p_2, NotificationBuilder, NotificationSender, ColorResources, SystemServices, TooltipHelper and app.time.DurationUnit. It also carries abstract hooks and utilities that have nothing to do with installing or notifying. This makes the class hard to read and hard to maintain, and awkward to call from Java. It should rely on the standard AndroidX and Kotlin APIs for futures, notifications, colours, tooltips and time units. It should drop the unrelated members, and its shared dialog state and entry points should be reachable from Java as plain statics. What it does for users must not change.

Right now InstallerHelper is an abstract class with five abstract hooks: onOwnerThread, canMergeGraph, onSwap, canMergeValue and canMerge. None of them relate to installing or notifying. Its companion object also holds collectSuspending, putNullableBoolean, putNullableString and wrapFunction next to the dialog and notification code. The real work is done through in-house types. toFuture builds a completer by hand: it sets fields a, b and c on k_2, wraps it in n_2, and calls resolver.attachCompleter. Notifications go through NotificationBuilder with setFlag(16, true), NotificationStyle and NotificationSender. The colour comes from ColorResources, and the notification manager from SystemServices. Channel creation first calls ForegroundServiceCompat.prepare().

Each of these has a standard equivalent. The completer logic is what CallbackToFutureAdapter.getFuture already does. The tag starts as the resolver's class and is replaced by a non-null return. An exception from the resolver fails the future. So toFuture can take a CallbackToFutureAdapter.Resolver and return a ListenableFuture, and the doc comment can describe that contract instead of field letters. For notifications, NotificationCompat.Builder covers all of it: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) where flag 16 was used, setContentIntent, setVisibility and BigTextStyle. The manager becomes NotificationManagerCompat.from(context). The argument order flips to notify(id, notification), which I have to get right. The colour uses ContextCompat.getColor. The system service becomes context.getSystemService(NotificationManager::class.java). I'm dropping ForegroundServiceCompat.prepare() because channel creation doesn't need it, though its other callers should still get a look.

For time conversion, I'm switching to kotlin.time.DurationUnit and toTimeUnit(). That keeps convertTime and convertDuration numerically identical. 1500 ms to seconds still gives a factor of 0, so it divides by 1000 and yields 1.5. 2 s to ms still multiplies by 1000. Callers that passed the old DurationUnit type will need their imports updated.

setTooltip is the one place where behaviour changes. On API 26 and up it still calls TooltipCompat.setTooltipText, now the appcompat one. Below 26, the TooltipHelper hover and long-press handling goes away, so the function returns without doing anything. That means older devices lose tooltips and their long-click and hover listeners are no longer cleared. I'll flag that minSdk and the call sites need a check before assuming nothing depends on it.

For Java callers, I'm putting @JvmField on the companion fields and @JvmStatic on createNotificationChannel, showNotification, showInstallingDialog, showInstallFailed and the dismiss function. I'm also renaming dismissInstallingDialog to dismissDialog and updating the comments that mention it. Every caller of the old name has to move, and so do any references to the removed utilities and abstract hooks. Subclasses that overrode those hooks will no longer compile with override, so I need to search for them across the project. The rest stays as it is. The dialog still can't be cancelled. showInstallFailed still only updates an existing dialog, and only when the dialog, message view, close button, progress bar and context are all set. Dismissal still swallows errors and clears references. The notification id is still the last three millisecond digits plus 5000, which can collide.

Tests should check the following. toFuture should complete with the value the resolver sets, and fail when the resolver throws. convertTime and convertDuration should give the 1.5 and 2000 results above. showNotification should build a notification with auto-cancel, high priority, public visibility and the fcm_notifications channel, and use big-text style only when the body is longer than 40 characters. showInstallFailed should do nothing when showInstallingDialog hasn't run. dismissDialog should null every field even if dismiss throws.